The activities build their `ImageAdapter`s with bare numbers for the display mode (3, 4, 5), and the game-navigation code uses -1 and 1 for direction. Nobody reading these calls can tell which mode or direction is meant. The call sites should state their intent by name, with behaviour staying exactly as it is.

In the addition screen, the three question gridviews each get `new ImageAdapter(getBaseContext(), 3, getImageSource(...))`. The 3 selects how the adapter lays out the images, but that only shows if you open the adapter itself. The same pattern runs through the other activities: 3 in the exercise screen, 4 in subtraction, 5 in the count screen. Navigation has the same problem, with -1 and 1 passed to `changeGame` and matched in switch cases.

My plan is to give the adapter modes names, so this file uses `ImageAdapter.GROUP` where it now passes 3. I will do the same in the sibling activities in the same pass, with `THREEDIMENSION` for 4 and `CUSTOM_ICON` for 5, and with PREVIOUS and NEXT for direction. Each named constant must keep the exact integer it replaces, or the layouts and wrap-around logic will quietly change. Because they appear as switch case labels, the direction constants also have to be compile-time constants. A test can assert that `ImageAdapter.GROUP` equals 3 and that the rendered grids are unchanged.